On the add-question screen, validation errors currently show in the basic style instead of appearing inside the text input layouts like the rest of the form's design expects. This happens even though the field starts out set up for input-layout errors, so the errors look inconsistent. Also, when a user picks an image for one of the four image options, the option box does not get the dotted border it should have once an image is loaded. Errors should display in the input layouts, and each filled image option should show the dotted outline.

The field initialiser creates mAwesomeValidation with TEXT_INPUT_LAYOUT, but onCreateView then replaces it with a BASIC instance. The existing comment explains why the replacement happens there: onActivityCreated runs after onCreateView, so the rules added later attach to whatever instance this assignment leaves in place. That ordering is fine and I want to keep it. Only the style is wrong. I will keep the reassignment where it is and pass TEXT_INPUT_LAYOUT, and update the comment so it no longer says BASIC. Dropping the reassignment altogether would also give the right style. But the comment is explicit about where rules land, and keeping the assignment keeps that guarantee in one visible place. I still need to check that the rules added in onActivityCreated point at TextInputLayout views, since this style expects them. Rules bound to plain EditTexts would probably misbehave.

In onActivityResult, the four image-option branches all do the same steps. Each hides its tvSelect label, stores the path from Constants.path, loads the image, and shows the cancel button. None of them updates the container's background. I will set imgoptionlayout1 through imgoptionlayout4 to R.drawable.dotted in the matching branch, right after the image loads. getResources().getDrawable is deprecated, but the call is fine here. ContextCompat would be a cleaner choice for later.

One edge case is the cancel path. When an image is removed, the layout should probably go back to its default background, so I need to look at the cancel handlers. A test should check that validation errors appear on the TextInputLayout. It should also check that after picking an image for each option, that option's layout has the dotted background and its cancel button is visible.